In-app delivery stats have no place to be stored locally. A batch of collected stats, with its timestamp, request id and payload, cannot be saved in the module's database and kept until it is sent. Without local storage, stats can be lost before they are written out. The local database should hold these batches so they can be saved and later read back.

DatabaseHelper creates its tables from a list of CREATE TABLE IF NOT EXISTS statements: MESSAGES, CAMPAIGNLIST, PUSH_REPOST_CAMPAIGNS and INAPPMSG. None of them fits a stats batch. INAPPMSG tracks a campaign's id, ttl and status, not an arbitrary payload tied to a request. InAppRepository is getting an addStat that inserts into INAPP_STATS with timestamp, request_id and payload columns, so that table has to exist. I am adding its statement to the same list, with an autoincrement _id, an INTEGER timestamp, and TEXT for request_id and payload. The payload is stored as its string form. The _id is what addStat returns as the row id, with -1 when the insert fails.

Because the statement uses IF NOT EXISTS, running the list again is harmless. I still need to check whether onUpgrade, or a version bump, runs this list for databases that already exist. Otherwise existing installs will lack the table and inserts will return -1. A test should confirm that INAPP_STATS exists after the helper is created, and that addStat returns a valid row id.